The new-user guide dialog no longer builds. Several of its views (the one-page content, bottom bar, app list, guide pager, page indicator, like text and the like/dislike buttons) are used by bare names that no longer resolve. It also reads the guide manager's applet lists and the applet item's display name in ways that no longer match those classes. The dialog should compile again and behave as before: paging, like/dislike seeding the list from the fetched applets, and the "more" page showing each applet's proper name with its selection state. This matters because the guide is shown to new users on home.

The dialog file already looks up `ivClose`, `stvHide`, `stvNext` and `stvPre` through private extension getters on `BaseDialog` that call `findViewById`. The rest of the views it touches, such as `clOneContent`, `clBottom`, `cvApp`, `vpGuide`, `indicator`, `tvLike`, `stvLike` and `stvDontLike`, are used by bare name with nothing in the file that resolves them. I will follow the same pattern and add getters with the narrowest types the call sites need. That means `RecyclerView` for the app list, `ViewPager` for the guide, `CircleIndicator` for the dots and `TextView` for `tvLike`. Plain `View` covers the containers and the like/dislike buttons, which probably only need clicks and visibility. Each getter does a fresh `findViewById`, which is cheap enough in a dialog. Caching with `lazy` would break the style of the existing getters and gains little.

The manager side also needs fixing. The first like/dislike seeds `NewUserGuideManager.beans` from the applet list when `beans` is empty. The "more" adapter is built directly on the unsubscribed list. Both read the lists as properties, so I will switch them to `getApplets()` and `getUnSubscribeApplets()`. I still need to confirm that those return the live backing lists and not copies. The adapter relies on that list's contents being what the "more" page shows, and `moreAdapter.notifyDataSetChanged()` only helps if the same instance is mutated. The item label should come from `appletName` instead of `name`, with `isShow` still driving `ivSelect`. `ICommonDeleteBean.name()` now returns a nullable String, so other implementers need a look for null handling.

Elsewhere, callers now set `isShowHide` and `currentStep` as properties on the dialog, so those need to exist on it in that form. A check should open the guide, page through it, and press like with empty `beans`. It should confirm `beans` fills from the applets, the "more" list refreshes, and each row shows `appletName` with the right selection.